The quiz (test mode) screen and the review reminder have their settings crossed. A wrong answer is added to the unknown-words notebook when the user has turned on review notifications, not when they have turned on the option to auto-add unknown words. The reminder service reads the auto-add option to decide whether to notify. Each switch should control only its own feature. The quiz screen must also build against the current word-data layer: the renamed third word source, the renamed notebook flag on a word, and the renamed TTS-availability flag in AppConfig.

In its wrong-answer branch, TestModeActivity marks the choice wrong and bumps wrongCount. It then calls addToVocabulary only if SettingActivity.isReviewNotify(this) is true. ReviewNotifyService.isNotifyEnabled, whose own comment says it reads the notify switch, returns SettingActivity.isAutoAddUnknownBook(this). So the two readers are swapped. A user who turns on only the reminder gets wrong answers added to the notebook, and a user who turns on only auto-add gets reminders. The fix is to swap them back: the quiz checks isAutoAddUnknownBook, and the service checks isReviewNotify.

I could instead swap the preference keys or labels inside SettingActivity so the existing calls line up. That would move the problem into how stored values are read. It could also silently flip what users have already saved. Fixing the two call sites keeps each accessor meaning what its name says.

The rest of the file has to follow renames made elsewhere. The third book source, case 2 in the source switch, becomes ReviewWordsProvider instead of ArticleWordsProvider, and the import changes to match. The per-word favourite flag is inNotebook instead of inVocabulary. I have to change every place that reads or writes it: setting it from isInVocabulary while walking the source, choosing the heart drawable when a question is shown, branching in toggleFavorite, and setting it true after insertWord. A missed spot would either fail to compile or leave the heart out of sync. The speak check now tests AppConfig.ttsAvailable instead of ttsInstalled, matching PlayModeSpeakWordClickListener, so the "voice data missing" toast keeps its current condition. I should search for any other readers of the old names. This screen's own isInVocabulary helper and its confirmRemoveFromVocabulary and addToVocabulary methods keep their names.

A test should pin the crossed settings down in both directions. With auto-add on and review notify off, a wrong quiz answer puts the word in the notebook and turns the heart on. With auto-add off and review notify on, a wrong answer leaves the notebook untouched, and isNotifyEnabled in the service is true. Choosing the third word source in test mode should also load without error.